In the copy-followers fragment, several names describe the wrong thing, and that makes the code misleading to read. The factory method takes its argument under the name `fragName`, but the value is stored as the auth token. The cooldown field is named as if it were sixty minutes, but it holds 1,200,000 ms, which is twenty minutes. The decremented quota counter is named as if it were an increment. The names should match what each value actually is, so that nobody mistunes the cooldown or misuses the factory. Behaviour must stay exactly the same.

Right now `newInstance` accepts a parameter called `fragName` and writes it into the arguments bundle under the "AUTH_TOKEN" key. Callers are passing a token, not a fragment name. Inside the follow task, `millis60Min` holds 1200000L, and the comment above it already says that is twenty minutes. The value is added to the current time when the cooldown end is stored through `setRemainingCopyFollowTime`, and it is also concatenated into the `MyLog.e` "inBack:" message. After each follow, the quota string is parsed, reduced by one and written back. The intermediate value is called `currentCountIncr`, which suggests the opposite of what happens. None of this is a functional bug, but a reader who trusts the name `millis60Min` could "fix" the value to an hour, or leave the comment and the code disagreeing.

I'm renaming rather than changing values. The 1,200,000 ms figure is what both the comments and the cooldown logic assume, so `millis20Min` fits the data. I could extract a shared constant for the fragment and the unfollow fragment, which declares the same `millis60Min` field. For now I'll keep a per-class field and rename it the same way in both places so they stay consistent. The parameter becomes `authToken` and the counter becomes `remainingCount`. These are all local names or a package-private field. The bundle key "AUTH_TOKEN", the preference keys and the log text format stay untouched, so stored state and callers of `newInstance` are unaffected. A Java parameter rename doesn't alter the signature callers depend on.

To keep this tidy, I'm doing the same kind of cleanup in the neighbouring classes at the same time: the unfollowers fragment's cooldown field, and the misnamed parameters in the preferences class and the FNS fragment. The behaviour to pin down in a test is that a follow still pushes the stored cooldown end to now plus exactly 1,200,000 ms. The remaining count must still drop by one per follow, with the alert triggering at "0". The fragment's arguments must still carry the token under "AUTH_TOKEN".